The list adapters, including the video song list, still load thumbnails through the old in-package image loader. The app is moving to a shared image loader, and we want every adapter to display its thumbnails through that one loader. Without that, two loaders coexist, and thumbnail behaviour and caching can differ between screens. The rows, layouts and data shown should not change.

Right now VideoSongListAdapter keeps a public imageLoader field typed as the old ImageLoader from the image.loader package. The constructor builds it with ImageLoader.getInstance on the application context, getImageLoader exposes it, and getView calls DisplayImage with each item's icon URL and the thumbnail ImageView, inside a try that swallows exceptions. VideoListAdapter, DownloadedVideoListAdapter and SearchListAdapter follow the same pattern. To drop the old loader, every one of them has to switch together. I am moving them all to ImageLoader2: the field type, the getter's return type and the import change, and display replaces DisplayImage with the same URL and view arguments.

Construction uses ImageLoader2.getInstance(mActivity) and passes the activity rather than getApplicationContext(). Whether the new loader keeps only the application context, or whether holding an activity in a singleton is a problem, still needs a look. Because getImageLoader's return type changes, any caller that uses the old loader's API on the adapter's loader, such as cache clearing, has to be updated too; the other changed files are the three other adapters. The placeholder ad row and the swallowed exceptions stay as they are. A test should check that a normal row puts its icon URL into the thumbnail view through the new loader and that the ad placeholder row does not.